Several request methods in DialClientManager each repeat the same inline synchronized block. One block submits a task to ThreadPoolManager and records it in pendingRequests. Another removes it again when the result comes back. The pairing only works if every copy uses the same lock and the same order, and each new request type needs its own copy. I want this bookkeeping in one place so every request path follows the same rule. A task that finishes at once must never leave a stale entry behind. Behaviour seen by callers must not change.

Right now each request method builds a task and attaches a callback. It then runs a synchronized block on DialClientManager.this that calls ThreadPoolManager.getInstance().submit(task) and puts the returned id into pendingRequests. Each callback (onAppList, the two onResult handlers) has its own synchronized block that removes task.getId() from the map. After that it posts the result to mainHandler. Because submit and put share the lock the callback needs, a task that completes on the pool thread at once blocks in its remove until the put is done. So it cannot remove the entry before the entry exists. That ordering is the whole point, and it lives in at least six copies.

I plan to move the two halves into private synchronized instance methods, submitPending and removePending. A synchronized instance method locks the same monitor as synchronized (DialClientManager.this), so the locking stays the same. The difference is that it is stated once, with a comment saying why submit has to sit inside the lock. I considered a concurrent map instead. That does not fix the ordering: without a shared lock, remove could run before put and leave a stale entry. So the single monitor stays.

Each caller keeps its own order. The result callbacks still drop the pending entry before posting to the main looper, so a finished request can no longer be cancelled. The method that calls executeRequest still attaches the listener before submitting, as its comment asks. The id the caller gets back is still the value submit returns. The remove still keys on task.getId(), which probably matches that id, but it is worth checking in ThreadPoolManager. The cancel path and anything else that reads pendingRequests should be checked to confirm they lock the same instance monitor. Any other hand-written submit-and-put sites should move to the helper too.

A test should run a task that finishes at once, before submit returns. It should then assert that pendingRequests holds no entry for that id and that cancelling it does nothing. Another test should confirm that a still-running task stays cancellable under the returned id. It should also confirm that listeners still run on the main thread, and that a null listener still just discards the result.